Tapping a category shortcut on the buyer home screen opens the categories screen with the right title. Nothing confirms that the subcategory list belongs to the tapped category rather than the default one. The test should prove the shortcut really lands on that category.

The test now taps the `ll_type_6` shortcut and checks two things. The first is that `UserGoodsTypeActivity` receives the title "五金建材". The second is that `rv_type_small` eventually holds 3 items. The subcategory test in the other suite shows that the categories screen opened without a shortcut now lists 5 small types. So a count of 3 can tell the tapped category apart from the default list, but only for a category whose list length differs. The title extra alone proves nothing about what the list shows.

I switch the shortcut to `ll_type_2`, which is "日用百货", and keep the wait for 3 items. I also assert that the first row of `rv_type_small`, read through `Buyer.row` and `tv_name`, reads "日用百货". That pins the visible list to the tapped category and not just the intent extra. The ordering of the fake category data probably needs a check to confirm row 0 carries that name. The other suite's expectations need adjusting to the same data.